In PstAirlines, the message-sending and file-upload methods use local names that say nothing about what they hold. One is `execute`, which reads like a method call, and the other is `hashMap2`, which sits next to the real `hashMap`. Readers have to trace each value back to see what it is. The locals should be named for their role: the returned subscription and the multipart parts. Behaviour must stay exactly the same.

In the send-message method, the result of `RetrofitManager.execute(...)` goes into a local called `execute`. It is then handed to `putSubscribe(airlines.hashCode(), execute)`. The name echoes the method that produced it and hides that the value is a `Subscription`. I'll rename it `subscription`, which matches its declared type and how `putSubscribe` uses it.

In `sendFile`, there are two maps. `hashMap` holds the query fields (siteid, lng, uploadId). `hashMap2` holds the entries passed to `RxHttpClient.buildMultiParts`: an empty-key placeholder and the `file` entry built from `airlines.getContent()`. The "2" suffix gives no clue that this second map is the multipart body, so I'll call it `parts`. I'm leaving `hashMap` alone. It is probably declared earlier in the method and may follow the same pattern elsewhere in the class, so renaming it would widen the change for little gain.

This is a pure local-variable rename. Both names are scoped to their methods, and the anonymous `Func1` callbacks don't reference them, so no captured variables are affected and nothing outside the file needs touching. The initial capacity of 2, the empty-string key, the subscribe key 10121 and the `airlines.hashCode()` key all stay exactly as they are. No new test is needed. Existing tests of send and upload should still pass, confirming that the subscription is still registered and the multipart body is still built from the same entries.